The access-check rewrite mishandles the table alias when it is followed by a comma, as in a multi-table FROM list, or when it ends the statement. It should rewrite these queries correctly, like single-table ones, so that product access checks still apply.

The interceptor finds the alias by locating the table name, such as "hsa.product ", and cutting up to the next space. With "hsa.product p0_, hsa.observation o1_" the next space comes after the comma, so the alias becomes "p0_," and the rewritten call gets "p0_,.hcss_urn". When the alias is the last token, indexOf returns -1 and substring throws. The same logic is repeated for hsa.v_max_track_version_product, hsa.v_active_observation and hsa.observation, so all four branches have the same flaw.

I'll take the rest of the statement after the table name and stop at the first space or comma. If neither appears, it takes everything to the end. This is simpler than adding separate -1 checks and comma searches in each branch. The comment describing the alias rule needs updating too. The tests should cover a product alias followed by a comma, and a product alias at the very end with the access function in the select list.